The player control icons (repeat, shuffle and the two play/pause sizes) are hard to read and maintain. Icon paths are written with single-letter calls on unclear helper types, and each built icon is cached in a static field on some unrelated class. The type these controls take for the player state also no longer matches what the surrounding player UI passes around, which is `StateHolder`. The controls should be written against the standard Compose types, keep their own icon caches, and accept `StateHolder`. What users see must not change: same icons, sizes, tints and repeat/shuffle behaviour.

Right now `PlayerControlIcons` dispatches on `variant`. The repeat branch reads `mode` and shows RepeatOne only when the value is 1, and plain Repeat otherwise. The shuffle branch tints by `shuffleEnabled`. Two more branches draw play/pause at sizes 48 and 34 and read `isPlaying()` twice. The repeat and shuffle icons are built lazily. Each one goes through a `k1.d_2` builder with a path from `ia.l_2(1)`, using calls named `r`, `o`, `x`, `q`, `p` and `j`. The result is stored in static fields on `z7.a_2`, `t6.a_2` and `qa.d_2`. Modifiers start from `x0.l_2.a`, and the local types are `k1.e_2` and `x0.o_2`. None of this says what it is.

The neighbouring player code is being moved to readable Compose types. `playbackControls` already takes a `StateHolder` and starts its modifiers from `Modifier.Companion`. `StatsAndPayContent` and `SongContent` are gaining their own private `ImageVector` caches. Keeping `PlayerState` in this constructor would leave a type mismatch at the call site, so the field and the constructor parameter become `StateHolder`. I still need to confirm that `StateHolder` exposes `shuffleEnabled` and `isPlaying()` with the same meaning.

For the paths, I am mapping each call to `PathBuilder` one for one. The coordinates fix the mapping: `r` is moveTo, `p` is lineTo, `q` is lineToRelative, `o` is horizontalLineToRelative, `x` is verticalLineToRelative, and `j` is close. `path.b` becomes `getNodes()`. I am deliberately not switching to the material-icons `Icons.Filled` accessors, even though `Icons`, `PauseKt` and `PlayArrowKt` are now imported elsewhere. Keeping the literal coordinates and the same `k1.d_2` builder and fill means the rendered geometry cannot drift. It also keeps this change about readability, not behaviour. The builder result is now assigned to `ImageVector`, so I need to check that `k1.d_2.b()` really returns that type and that `k1.d_2.a` accepts the node list from `getNodes()`. The play/pause branches still call `i9.a_2.B()` and `qa.d_2.s()`, and I am leaving those alone.

I am moving the caches into three private statics on this class: `cachedRepeatOne`, `cachedRepeat` and `cachedShuffle`. The old fields lived on other classes, so something else might read or fill them. If it does, it would stop sharing the instance with this class. That costs one extra build at worst, but I still want to search for other readers of `z7.a_2.h`, `t6.a_2.c` and `qa.d_2.d` before dropping them. The check-then-assign is unsynchronised. That matches the old code, and composition runs on one thread. If two builds did race, both would produce equal vectors anyway.

Behaviour has to stay exactly as it is. Only mode 1 picks RepeatOne, and the tint still depends only on whether the mode is 0. A null `shuffleEnabled` still fails on unboxing. The sizes stay 30 for repeat and shuffle and 48 and 34 for play/pause. The `$force` and skipping logic is unchanged. Replacing `x0.l_2.a` with `Modifier.Companion` assumes they are the same object, and since `playbackControls` already makes the same substitution I expect they are. I will confirm it all the same.

A test should check several things. Mode 1 gives an icon named "Filled.RepeatOne", and modes 0 and 2 give "Filled.Repeat". The tint differs only between mode 0 and any other mode. The shuffle tint follows `shuffleEnabled`. Repeated compositions return the identical cached `ImageVector`. Finally, the path nodes for each icon equal the expected command sequence, so that any mistake in mapping the path calls shows up.